The identify-order model classes compare fields and check serializer parameters through helper calls whose names (`vk.c_2.u`, `vk.c_2.J`) say nothing about what they do. Anyone reading the equality checks, the serializer's skip-when-default rules or the derived `isOpen` flag has to look the helpers up to learn that they are a null-tolerant equality test and a non-null parameter check. These calls should use the standard, self-explanatory Kotlin runtime equivalents, with identical behaviour. Then the serialization and equality logic can be read and reviewed on its own, consistently across the related model classes.

Today this class leans on two helpers with unclear names. `vk.c_2.J(x, "name")` sits at the top of the serializer's `deserialize` and `serialize` and guards `decoder`, `encoder` and `value` against null. `vk.c_2.u(a, b)` is a null-tolerant equality test, and it appears in four places. The encoder uses it to decide whether `replenish` equals its `EmptyList` default and whether `isOpen` matches what `openReport` would rebuild. The deserializing constructor uses it to derive `isOpen` from `openReport` when the key is absent. `equals` uses it across 23 of its 26 fields.

The logic itself is fine. The problem is that nothing in these names says what the calls do. The surrounding comments already explain, for example, that "1" gives true and anything else, including null, gives false, but the call carrying that rule is opaque. The companion classes are being moved off these helpers at the same time, so leaving this one behind would keep two spellings of the same idea.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are what Kotlin's own generated code calls for exactly these two jobs, and the other model classes are switching to the same pair. `java.util.Objects.equals` would also give null-tolerant equality, but it would not cover the parameter checks. It would also split this class's style from the siblings. Small private helpers in the class would only rename the problem. Before swapping, I should confirm that the two helpers really are a plain null-safe `equals` and a null-argument throw, since every call site assumes so. The arguments go in unchanged and in the same order, and the only other edit is adding the `Intrinsics` import.

Edge cases come down to semantics staying identical.

- A null `openReport` has to keep giving `false`, in both the constructor and the encoder comparison. `areEqual` handles null on either side.
- For `replenish`, the comparison against `EmptyList.INSTANCE` goes through `List.equals`. So any empty list, not just that singleton, still counts as the default and is skipped. A null `replenish` is unequal and gets written.
- In `equals`, `isOpen`, `hasShared` and `identifyOrderState` stay compared with `!=`, and the field order and short-circuiting stay as they are.
- The parameter checks should still throw when handed null. I shouldn't rely on any particular message beyond the parameter name being passed.

Other places need the same treatment. `MyIdentifyOrderInfo`, `IdentifyCircleData` and `CertInfo` get the same substitutions. In `CertInfo` the readable replacements also extend to the number parsing and array lookup helpers. In `MyIdentifyOrderInfo` the existing `vk.c_2` import may still be needed for other calls, so I'll check before removing it. Other files probably use these helpers too and need a pass.

Tests should pin down behaviour, not the call names:

- A round trip with `openReport` "1" and `isOpen` true omits the flag and decodes back to true.
- A mismatch, such as `openReport` null with `isOpen` true, writes the flag and survives decoding.
- An instance with an empty `replenish` omits the key, while a non-empty list writes it.
- Two instances differing only in `isOpen` or `hasShared` are not equal.
- Passing null to `serialize` or `deserialize` still throws.